The user card binding extends h_2, a base class whose purpose is unclear, instead of the standard androidx data binding base that the other layout bindings are moving to. It should build on that standard base, so all user card layouts share one binding foundation and keep observing the user.

UserCardBinding currently extends h_2 and calls super(1, root, bindingComponent): it passes the observed-slot count first and the binding component last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So along with the new superclass, the arguments have to be reordered. If I forget, the compiler should catch it, because an Object cannot be passed where an int is expected. The count must stay 1, because AccountMenuBinding uses slot 0 to observe viewModel.user. Dropping it to 0 would probably break that observation without any error.

I could keep h_2 as a thin adapter over ViewDataBinding, but TextValueBinding, ProductDetailBinding and UserCardBaseBinding are all switching directly. The new transaksi bindings also target ViewDataBinding, so an adapter would only keep two base types alive. I still need to check AccountMenuBinding and any other subclass for calls to h_2-specific members. A test should inflate the account menu and confirm that changing viewModel.user refreshes the card's name and id text.